Lazily built values in the app use several separate local "LazyValue" wrappers, each imported from a different package, and DayCellHolder uses its own copy from app.runtime. The wrappers are duplicates of what Kotlin's standard library already provides. DayCellHolder's four lazily resolved views should use the standard Kotlin lazy type, matching the other classes, so there is only one lazy abstraction to maintain.

DayCellHolder keeps four fields, halfLeftBg, halfRightBg, nameView and selectionView. Each wraps a BindingViewResolver built from the CellPropertyBinding with a kind index: 2 for the name view, 0 and 1 for the two half backgrounds, and 3 for the selection view. Kind 3 reaches the resolver's default branch, so the selection view is the binding's input field. Today all four are typed and built as app.runtime.LazyValue. Other classes depend on their own LazyValue imports from core, hl, lang, util, common and lazy. I want one type everywhere, and kotlin.Lazy produced by kotlin.LazyKt.lazy is the obvious choice. The Kotlin runtime is already a dependency, and its default synchronized mode caches after the first read, which is what the class comment promises.

The swap only works if BindingViewResolver can be passed to lazy as a Kotlin Function0. I still need to check that, and I should do the same check for the other providers being converted. Callers that read these fields through getValue() probably keep working, because Lazy exposes the same method. Any code that casts to app.runtime.LazyValue still needs a look. Once the last user of the old class is gone, app.runtime.LazyValue can probably be deleted. A test should confirm that each field resolves to the expected binding view on first access, that kind 3 yields the input field, and that repeated reads return the same instance.